On the pending network request detail screen, if the user leaves before the server answers a send-invitation or accept/reject request, the late reply still tries to show toasts, dismiss the dialog and close the screen. With no screen left, this can crash the app. Late replies should simply be ignored by the UI. Separately, accepting or rejecting a request does not store the accepted/rejected choice locally, only the cleared pending flag. Both should persist.

Both Retrofit callbacks in this fragment, for postInvitation and for the accept/reject call, assume the fragment is still attached. They call getActivity(), getResources(), progressDialog.dismiss() and cast the activity to NavigationActivity to call removeFragmentFromBackStack. If the reply arrives after the user has navigated away, getActivity() can be null and getResources() can throw, so the app crashes. The fix I'm adopting across the other fragments is an isAdded() check ahead of the UI work in each callback, so UI work is skipped once the fragment is gone. I prefer that to cancelling requests in onDestroyView, since these callbacks are not cancellable here without more plumbing.

In the accept/reject success path, networkingList.save() currently runs right after setIsPending(0) but before setAccepted(...), so the accepted value is never written. I'll move save() after both setters and keep it before the isAdded() guard. The server has already sent a successful HTTP reply, so the local row should match even if the user has left. For the invitation callback the guard goes first, since nothing there outlives the screen. A test should deliver a success and a failure to a detached fragment and expect no crash, and check that after an accept reply the stored row has isPending 0 and accepted 1, or accepted 0 for a reject.